When ProduceFile hits an IOException while writing its output file, it prints the file name, still prints "done", and ends as if nothing went wrong. Scripts and callers cannot tell a failed run from a good one. A write failure should end the run with a failing exit status, and the file should still get closed.

Right now the writer is opened inside a plain try. bw.close() is only called at the end of the happy path, after the batch loop. If any write throws, the catch prints "Error with file: " plus outfile. Control then drops through to System.out.println("done"), so the process exits normally and the writer is never closed. The comment in the catch even documents that the run still reports done. I'll move the BufferedWriter into a try-with-resources header so it closes on both paths, and drop the explicit close. In the catch I'll call System.exit(1) after printing the message and update the comment to match. Rethrowing from main would also make the run fail, but it changes the output format. A status of 1 matches how the detector runners now handle unknown experiments or methods.

One edge case: an exception thrown by close itself is now caught by the same handler, so it also fails the run. A test should check that a write error gives a non-zero exit and no "done" line. It should also check that a normal run still prints "done".